In a topic's detail screen, a link written in the body of a post (for example an anchor pointing to a novel's book page) does nothing when tapped. The book block above it already opens its link in the app, but inline links in the text are dead. Users expect a tap on such a link to open the same in-app page the book block would, for instance the book's detail screen. The post text must stay selectable as it is today. The existing test that reads a topic, its comments and likes should also prove that tapping an inline link opens the book.

In PostAdapter's binding, the action rows, the BookContentViewHolder and the ImageViewHolder each report to the Listener. BookContentViewHolder sends its url to listener.openUrl, but a plain ContentViewHolder has no branch at all. Its TextView shows the post's HTML with URLSpans, but nothing routes a tap on them to openUrl, so those links go nowhere in the app. I want the same path the book block uses, so that the Listener decides how to open the url.

I add a ContentViewHolder branch. It walks the URLSpans in the shown Spannable and replaces each with a URLSpan whose onClick calls listener.openUrl(getURL()), keeping the start, end and flags. I can't just use LinkMovementMethod, because that would take away text selection. So I set an ArrowKeyMovementMethod subclass that lets super handle the touch first, which keeps selection. On every touch it looks up a ClickableSpan at getOffsetForPosition, and only on ACTION_UP does it run the first one. One static instance is enough, since it holds no state. The cast to Spannable assumes the text is stored spannable. That probably holds for a selectable text, but I still need to check it. A ContentViewHolder that gets rebound wraps spans again, which is harmless because the old span is removed each time.

The test has to pin this down through real touch dispatch, not by calling onClick directly. In readsATopicWithItsCommentsAndLikesIt, after installNovelExtension, the topic body carries an anchor titled "A Song of Stones". A touch helper takes the middle offset of those words from the Layout and converts it to window coordinates with the padding. It then dispatches DOWN and UP to the root view and idles the main looper. The test then expects a started activity and a DetailFragment whose tvName reads "A Song of Stones". For this I need SystemClock, Layout and MotionEvent imports.